Video ads for a placement are currently played through the host's AdtVideoAd. That bypasses how the server describes video placements: a placement's key is the URL of the video file. Loading should download that video into the app's cache, and only then report the unit as ready. Showing should record a start event for the unit and ask the server to serve and finish the ad. The controller must still receive ready, load-failure and finish callbacks on the main thread, whatever thread the download or request finishes on.

Today VideoAdUnit wraps an AdtVideoAd. On load it constructs the ad with the activity, adId and itself as listener, then calls load(). On show it calls video.show(activity). destroy() forwards to video.destroy(). Readiness comes from onADReady, which sets ready and notifies the controller. onADFail and onAdFinish call the controller directly on whatever thread invokes them. Because the host SDK does everything, nothing ever touches the placement's key as a URL. The test config now gives video keys as URLs such as a.mp4?v=a, and the test expects the file to appear in the cache.

I'm moving the unit onto the core's VideoAdManager. load() remembers the placementId and calls downloadVideo(activity, adId, this), so the unit also implements VideoAdManager.DownloadCallback. onDownloadSuccess marks ready and notifies the controller. onDownloadFailure routes through onADFail. show() calls addVideoEvent(activity, "start", adId) and then requestVideoAd with the stored placementId. That is why I keep placementId as a field instead of the AdtVideoAd. onADReady becomes empty, because readiness now means "the file is downloaded", not a player callback. destroy() just clears ready, since there is no player object left to release.

The downloads and requests probably call back from background threads. So I post every controller notification through a Handler on the main Looper: ready, failure and finish. I also set ready inside the posted runnable, so isReady() changes on the same thread the controller sees. I keep VideoAdListener rather than inventing a new listener, because requestVideoAd still needs onADFail and onAdFinish. One edge case: if show() is called before any load, placementId is null. The lifecycle probably prevents this, but it is worth a look. onADFail after a show failure will also report as a load failure, which matches the current behaviour.

The test has to load placement 110 and wait for background work, sleeping and idling the main looper repeatedly. It then asserts that the unit is ready and that the b.mp4 file exists in the cache dir under its FileNameHelper name. After show, it checks that the tracker got the start event for a, and that the listener saw exactly ready then finish. The config must also carry an sdk label pointing at the test server.